The header interface for declaration and receipt files uses generic placeholder accessor names such as hasNoTrailer, isFlagged, getReserved1 and getEventCode. They say nothing about what the fields mean. Callers can't tell what they are reading. Rename the accessors to their domain meanings so the code reads clearly.

Today ReceiptRecord exposes several fixed-layout header fields under vague names. Two classes implement it: DeclarationFile and ReceiptFileRecord. Some examples: the three trailing bytes appear as hasNoTrailer, byte 115 (or 111) set to '1' appears as isFlagged, and the two-character field at 103 (or 99) appears as getEventCode. The field meanings are known, though: development mark, certifiable flag, UF, version, rectifier, file type code, system, exercise, file exercise, period and year of competence. I'll rename each accessor to that meaning, e.g. isDevelopment, isCertifiable, getUF, getCompetenceYear, and update the interface doc to say "declaration file".

This is a pure rename. Byte offsets, parsing and the blank-versus-null rules stay exactly as they are. ReceiptFileRecord keeps returning 0 for both competence fields, and getFileExercise still doesn't trim. Both implementations change in lockstep, and so must every caller, including ArquivoDeclaracao and probably others I still need to check. The compiler will catch any call I miss. Existing tests should keep passing, with only the method names updated.